On the song detail screen, the checkbox for also showing lives that have movies is wired to the wrong action. Checking it updates the header state, clears a pending favourite and resubmits. It should switch the movie-list filter on or off and reload the movie list from its first page, so the list matches the box.

Today the default branch of CheckedListener's onCheckedChanged takes the SongDetailViewModel from SongDetailBindingImpl. When it is non-null, it calls headerState.update(z), sets pendingFavorite to null and calls submit(). That is favourite-style header logic, not the lives-with-movies filter the checkbox stands for. The binding is also moving off ValueState and the CheckedChangeCallback interface, so this listener has to talk to the view model directly.

I will set isLiveWithMovieEnabled to z, reset the paging cursor with setNextPageUrl(null) and call loadMovies(). Clearing the next-page URL is what makes the reload start from the first page; otherwise the list would append from a stale cursor. I will keep the null guard on the view model. I still need to check that loadMovies reads the flag and replaces the list rather than appending when the cursor is null. A test should toggle the box and assert the flag value, a null next-page URL, and one fresh first-page load.